The date picker in the data chart screen produces strings like "2023-03-5", with the month padded but the day not. The selected date should always be in a uniform yyyy-MM-dd form with a two-digit day, so the displayed text and the start/end time values stay consistent.

In DataChartActivity, the DateDialog listener builds selectTime from year, month and day. When month > 9 it uses the month as is, and otherwise it adds a leading "0", so the month always has two digits. The day is interpolated raw, though, so days 1 through 9 come out as a single digit. That string goes into timeView.text and into startTime or endTime, which is probably passed on as a date parameter elsewhere. A mixed format like "2023-11-7" is inconsistent and may not match what consumers expect.

I'll keep the existing month branch and pad the day with padStart(2, '0') in both branches. Days 10 and above are left unchanged. I'll also fix the comment so it says both parts are padded. InStashRecodeActivity has the same pattern and needs the same fix. A test should check that (2023, 3, 5) gives "2023-03-05" and (2023, 11, 15) gives "2023-11-15".